The field holding the text that follows a name in the "name already exists" message is called just `suffix` in ScreenBase. Beside `altSuffix`, that name does not say which message it belongs to. It should be renamed to pair clearly with `nameExistsPrefix`, with no change in behaviour.

Right now ScreenBase declares a static `suffix` next to `nameExistsPrefix` and `altSuffix`. When the entered name is a duplicate, `pending` is built as the prefix, an underscore, the text, another underscore and `suffix`. The Screen subclass loads the field from `TextResources.getLabel(11)`, right after the prefix comes from label 10. The bare name hides that it is the second half of the duplicate-name message. It also makes `altSuffix` look like its alternative, which may not be true.

I'll rename it to `nameExistsSuffix` so it mirrors `nameExistsPrefix`, and leave `altSuffix` alone because its purpose is less clear. Every read and write has to change together: the declaration, the concatenation in ScreenBase, and both assignments in Screen. I still need to search for other references. A test only needs to confirm that the duplicate-name `pending` string is unchanged.